The capability state message types its tag-4 TTS state with the same enum name the speaker control uses. Its adapter decodes and encodes that field as a different enum, so the two disagree. The field needs its own consistent type so encoding and decoding round-trip cleanly.

Right now CapabilityState declares ttsState, and its constructor parameter, as TtsState. InterruptionStatusAdapter does not agree with that. It decodes tag 4 and casts it to InterruptionMode before building the message, and it encodes tag 4 through InterruptionMode.ADAPTER. The adapter also reads field names that CapabilityState does not declare, such as mode, name, items and reportInfo. TtsState already means the speaker control's state, so one name stands for two different enums.

I could cast to TtsState in the adapter instead. That would keep the collision, so I'll give tag 4 its own enum, InterruptionMode, with UnknownTtsState, NoActiveTts and ActiveTts (0, 1, 2), backed by TtsStateAdapter. CapabilityState then holds that type. The adapter has to use the real field names and SpeechState for tag 6. Callers that compare ttsState against TtsState constants still need a look. A test should round-trip values 0, 1 and 2 through decode and encode, check they map to the right constants, and probably confirm that an out-of-range value is not silently dropped.